The category cache still uses placeholder parameter and local names such as `str`, `strArr`, `iArr` and `l`. They say nothing about what the values are. This makes the enqueue path, the lightweight check and the time-tracking helpers harder to read and review than they should be. The same kind of naming appears in the cache factory, the upload helper and the request plan.

I want these names to describe their role: the upload-type array, the extra strings passed to put and upload, and the key and stored timestamp in the timing helpers. Behaviour, signatures and the public API must stay exactly as they are.

Today `CategoryCache` works correctly, but several of its names carry no meaning. `ensureDirs` loops over `CategoryConfig.uploadTypes` through a local called `iArr`. `putData` and `uploadData` take a trailing `String...` named `strArr` and pass it unchanged into the private `enqueue`. There it feeds two things: the `lightweight` decision and `CacheRequestPlan.prepare`. `pushTime` and `pullTime` take a `str` and read back a `Long l`. Someone reading `enqueue` has to trace the varargs back through `putData` and `uploadData` to find out what `strArr` is. That is the whole problem: these are generic names rather than descriptive ones.

The fix is a rename and nothing else. The upload-type local becomes `uploadTypes`, matching the field it copies. The varargs becomes `plans` in all three methods that carry it, so it reads the same from the public entry points down to `prepare`. In the timing pair, the parameter becomes `key`, since it indexes `timeMap`, and the looked-up value becomes `pushedAt`. That value is the wall-clock time stored by `pushTime`, which makes the subtraction in `pullTime` read naturally.

I considered a deeper cleanup, such as restructuring the lightweight condition or replacing the raw `HashMap` with a typed map. I'm keeping to names only. The lightweight expression has four parts that are easy to break by mistake: no extra strings, no params, no stat keys, no stat. The doc comment on `enqueue` spells out an ordering contract around the counter. Mixing logic edits into a naming pass would make the review much harder.

Java parameter names do not take part in overriding. So renaming the parameters of `putData`, `uploadData`, `pushTime` and `pullTime` does not affect the `WaCacheInterface` contract or any caller. The varargs stays varargs, and `enqueue` still takes a plain `String[]`. Callers that pass `null` or no extra arguments behave exactly as before. The `plans == null` test in `lightweight` is the same check under a new name.

In `pullTime`, both early returns of 0 remain: one when the map was never created, one when the key was never pushed. The elapsed-time calculation is unchanged. I have to make sure no local in `enqueue` already uses the name `plans` and that none of the new names shadows a field. The names I can see, such as `preparedPlan`, `counter` and `statKeys`, don't clash.

The same pass runs through the neighbouring classes so the vocabulary is consistent. In `CacheFactory`, `create` now takes `category`, and `getPlan` uses `name`, `memoKey`, `headOps` and `allOps`. `FileUploadHelper` gets `minInterval`, `byteLimit`, `info`, `line` and `type`. The key-filtering loop in `CacheRequestPlan` gets `planKeys`. Comments that mentioned the old names, like the headOps/allOps note and the minInterval note, need updating in the same pass, or they will point at names that no longer exist.

Since nothing should change behaviourally, tests should pin down the current behaviour. `pullTime` should return 0 for an unknown key and for a fresh cache, and a non-negative elapsed time after `pushTime`. `putData` should reach the tester's `onStat` with the same arguments. An `enqueue` call with no extra strings and no options should still take the lightweight path. A call with extra strings should not.